The getCurrentTime overload that takes a TimeZone uses the zone only to decide which day is "today". It still formats the result in the device's default zone. For a zone far from the local one, the returned date can therefore be off by a day. The string should be formatted in the requested zone.

getCurrentTime(format, pastDays, timeZone) builds a Calendar, shifts it by pastDays, and takes c.getTime(). A Date is just an instant, so the zone's only effect on that value is how the calendar arithmetic lands. The SimpleDateFormat is then created with only the pattern, which means it renders that instant in the JVM default zone. The Javadoc even admits this. With a far-off zone such as GMT+14:00, "today" in that zone and the formatted day can differ. The fix is to set the formatter's zone to timeZone before formatting, and to update the comment to say the text is formatted in the given zone.

I'm keeping the Calendar logic as it is and changing only the formatter. Other callers of this overload will now get text in their passed zone. They probably expect exactly that, but it still needs a look. The existing test builds its expected string with a default-zone formatter, so it must set that formatter to GMT+14:00 before the one-day-ahead check. That check should pin the formatted date in the requested zone. The pastDays -1 check with the two-argument overload stays on the default zone.